Tapping a link inside the embedded YouTube player loads that page in the player's own WebView. It replaces the player page, and the loaded page can reach the player's JavaScript bridge. Links tapped in the player should open in the user's browser instead, and the player page should stay loaded.

Right now the WebViewClient's shouldOverrideUrlLoading in YoutubePlayWebView logs, calls view.loadUrl(url) and returns true. Any navigation out of the player page therefore lands in the same WebView. That wipes out the player, and the new page gets whatever bridge the player exposes. I'll keep returning true, so the WebView never navigates itself. Instead I'll start an ACTION_VIEW Intent with Uri.parse(url) from the view's context, which hands the link to the browser. Returning false would also stop the manual load, but the WebView would then navigate on its own, so that isn't enough.

I'm starting the activity from view.getContext(). If that context is ever not an Activity, the call probably needs FLAG_ACTIVITY_NEW_TASK, and that's worth a look. A test should call shouldOverrideUrlLoading with a watch link and check three things: the URL never shows up in the WebView's loaded URLs, the same player page stays in place, and the next started activity carries that link as its data.